Several classes call collection helpers through the in-project CollectionUtils2 class, for example lastOrNull in the detected-card-types logging coroutine, when the standard Kotlin library already provides the same operations. We want these call sites to use the standard library, so there is one less bespoke utility to maintain and readers see familiar semantics.

Right now the coroutine collects each card's type into a list and takes the reliability flag from the last card. It gets that card through CollectionUtils2.lastOrNull, so reliability is null when detectedCards is empty. That helper duplicates lastOrNull in kotlin.collections.CollectionsKt. The same kind of duplication runs through the codebase: plusElement, toMutableList, toList, asSequence and firstOrNull. I'm moving every caller to CollectionsKt in one sweep instead of leaving CollectionUtils2 in place as a thin wrapper, because a wrapper would keep the indirection we're trying to remove.

Here I only swap the call and import kotlin.collections.CollectionsKt. The log line still reports the types plus a reliable value that can be null. The one point that needs care is that CollectionsKt.lastOrNull must behave like the old helper on an empty list and on a one-element list. A test should pin that down: no cards logs isReliable null, and with several cards the value comes from the last one. After that, I still need to check whether CollectionUtils2 has any callers left before deleting it.